The project abstraction used by the Gantt code has method names that don't match what they return. getLabels gives the project's non-sub-task issue type ids, getTypes gives its sub-task type ids, getTotal gives the next issue number, and the id sits behind getId5. Because of this, code that moves issues between projects, or that changes an issue's type by regrouping, is hard to read and easy to get wrong. Please give these accessors honest names across all callers, with no change in behaviour.

When an issue moves to another project, this class builds the new key from project.getKey() plus project.getTotal(), which is really the project manager's next id. It then checks the issue type against project.getLabels() and falls back to the first entry, and sets the project id through getId5(). Each descendant sub-task gets its own getTotal() number and is checked against project.getTypes(). The regrouping path uses getProject().getLabels() the same way. In ProjectAdapter, getLabels collects ids from nonSubTaskIssueTypes() and getTypes collects ids from subTaskIssueTypes(). So the code behaves correctly, but the names hide what it does. That makes it easy to pass the wrong list, and field lookups already pass getTypes() without saying it means sub-task types.

I am renaming the methods on the Project2 interface and the adapter rather than adding new methods next to the old ones, so that no misleading name survives. The new names are getNextIssueNumber, getStandardIssueTypeIds, getSubTaskIssueTypeIds and getId. In this class the change is a pure rename at each call site. The harder case is elsewhere in the project abstraction, where some names are swapped between methods, not just renamed. The old getName returned the lead's user name and getDescription returned the project name. The new getName now returns the project name. Any caller I miss would still compile and quietly get different data, so every use of getName needs checking, for example the assignee fallback in GanttService, which must move to getLeadUserName. The other renamed methods need the same sweep across the project.

Tests should pin down that moving an issue gives it the key "KEY-n", where n is the next issue number. They should check that an issue with a type outside the target's standard types falls back to the first standard type, and that a moved sub-task falls back to the first sub-task type. They should also check that the project id and the lead-based assignee stay the same as before.